App downloads go wrong in three cases. A link carrying an explicit file name ("url,Name") is ignored unless the URL itself ends in ".apk". A response without a content length is not reported as a failure. A server that ignores the Range request on a resumed download ends up producing a corrupt file. All three cases should either download correctly or fail cleanly.

The code takes remoteLen from getContentLength(). When the server sends no length, that value is negative. With a partial file on disk, remoteLen is then never greater than localLen, so remoteLen becomes -1 and the transfer is skipped instead of being reported as a failure. I will throw an IOException("no content length") right after each getContentLength() call: once on the probe connection and once on the ranged connection. That way the existing failure path shows the "failed" toast and no installer is started.

The resume logic seeks to localLen and writes the stream from there. If the server replies 200 rather than 206, the body is the whole file, and writing it at that offset corrupts the result. After connecting, I will check getResponseCode() and reset localLen to 0 when the code is not HTTP_PARTIAL. Restarting from byte zero keeps the single write path and avoids skipping bytes by hand. Separately, downloadApp accepts only URLs ending in ".apk". I will also accept any non-null strFileName, since the caller named the file.

The tests need to cover these cases. A resume from "game" with no extension should install. A "/whole" server path that ignores Range should produce bytes identical to the source. A "/chunked" path should fail. The notes.txt link without a name must still be refused, so it loses its ",notes" suffix.